The course intro editor loses what the artist types once an intro holds several images. With a handful of pictures the list runs past the screen. Text typed into a row near the bottom, after scrolling down, goes missing when the intro is saved. Deleting an image also throws away text already typed in the rows around it. Every piece of text the artist writes should reach the saved course, in its place between the images, however long the list is and whatever rows are removed. Otherwise captions and signatures silently vanish from published courses.

SetIntroActivity keeps the intro as `richTextItems`. Typed text lives only in each row's EditText until `saveContents` copies it back into the model. That method loops `i` from zero to `recyclerView.getChildCount()` and asks `findViewHolderForAdapterPosition(i)` for each. It treats the number of attached children as if it were a range of adapter positions. Once the list is scrolled, the attached rows sit at higher positions than the child count reaches. A text row at the end is never looked at, and its text never gets into the model. The loop should run over `richTextItems.size()`. Rows that are off screen give a null holder and are skipped, as image rows already are. Text in rows that were scrolled away and recycled probably still needs a look, but the visible rows at the end are what users lose today.

The second loss is in RichTextAdapter's delete click. It removes the item and calls `notifyDataSetChanged()`, so every visible row is bound again from the model. Anything typed but not yet saved gets overwritten. The fix is to save before removing, while positions still match the holders. A per-row TextWatcher that writes straight into the bean would be more thorough. But the code already relies on the save-on-demand pattern, and watchers on recycled rows bring their own trouble with stale indices. So I keep the pattern. `saveContents` has to become public so the adapter can reach it. The adapter calls it by casting its context to SetIntroActivity. That couples the two classes, but the adapter is only used there. A callback interface would be cleaner and could come later.

The test in BuildCourseTest has to reproduce both problems, and one picked image cannot do that. The `pick` helper takes varargs files and answers the picker with ClipData holding all of them, with the first also set as the data. The intro test picks six images after "先勾线". That should give a text row after each image, thirteen rows in all. The test scrolls to the end and waits until adapter position 12 is bound. It asserts that the child count is at most 12, so that row is guaranteed to lie beyond what the old loop reached.

Then it types "落款" in the last text row and deletes the last image at position 11. After the shift, it types "题字" into position 10. This also exercises the save-before-delete ordering. Without it, "落款" would be wiped by the rebind.

After submit, the blank rows are dropped. The saved `richTextList` should hold eight entries: the opening text, the five remaining images, then "题字" at index 6 and "落款" at index 7. I also keep the check that index 1 downloads as step1.png.